The log screen's error handling hard-codes raw numeric error codes, such as -19999 and the -700xx series, when it builds failure toasts and maps codes to readable messages. These magic numbers are easy to mistype and will quietly go stale if the terminal manager library ever renumbers its codes. I want the screen to use the library's own named error-code definitions. There are also a couple of small readability nits in the same file to tidy. The user-visible behaviour, meaning the messages, the fallbacks and the enable-status refresh, must stay exactly the same.

In FragmentLog, toastFail falls back to -19999 when the code is null. The helper that turns a code into a string resource switches on literal integers. Four of them are common codes: -10011 for feature unsupported, -10002 for invalid parameters, -10001 for service disconnect, and -19999 for other. Six are log-specific, -70000 through -70005, covering no log, zip failure, invalid format, no config, total size and no upload. Anything else falls to the generic "other" text. The numbers carry no meaning on their own, and nothing ties them to the library that actually produces them.

The library probably already exposes these values as named constants in its errorcode package, CommonError and LogError. I want to confirm that each name maps to the number it replaces before relying on it. That means FEATURE_UNSUPPORTED, PARAMETERS_INVALID, SERVICE_DISCONNECT, OTHER_ERROR, and ERR_NO_LOG, ERR_LOG_ZIP, ERR_LOG_FORMAT, ERR_NO_CONFIG, ERR_TOTAL_SIZE, ERR_NO_UPLOAD. It also matters that they are compile-time constants, such as const val or Java static finals. Otherwise Kotlin still accepts them in a `when` branch, but a duplicate value would no longer be flagged. Defining a local set of constants in the app would only move the magic numbers, so importing the library's definitions is the better choice. The else branch stays as the safety net for codes the app doesn't know about.

In the enable toggle, the check `result == null || result != 0` is redundant. With result typed as Int?, `result != 0` is already true for null. Collapsing it to `result != 0` keeps the behaviour unchanged. A null or non-zero result still re-queries the status through updateEnableStatus(), and only an exact 0 shows the requested value. I'll keep the existing comment, because it explains exactly that.

The rename dialog's TextWatcher object spells out android.text.TextWatcher and android.text.Editable in full. I'd rather use the short names. That only compiles if both are imported, and the import block near the top needs a look to confirm they're there or to add them. Beyond that, no callers change. toastFail keeps its signature, and the mapping function returns the same resources for the same inputs.

A test should pin the mapping. Each of the ten known codes should resolve to its specific string. An unknown code such as 12345 should resolve to the "other" text. A null code passed to toastFail should produce the same message as the other-error code. For the enable path, null, a non-zero code and zero should each drive the expected updateEnableStatus variant, so any later edit to that condition can't quietly change its null handling.